The open-bill report view model still relies on the old base package's `BaseViewModel`, an unclear `Uu.a_2.D0` error hook, and the old `WorkUtils.wrapNullPointer` helper. Other view models are moving to `app.base` and standard RxJava error reporting. This one should follow them, with the same behaviour and no broken build from the rename.

Today `ReportOpenBillViewModel` extends `BaseViewModel` from the old `base` package. When subscribing throws, it passes anything that is not a `NullPointerException` to `ItemEntityUtils.rethrowFatalError`, then to `Uu.a_2.D0`, and then wraps it as the cause of a new `NullPointerException`. The outer catch wraps through `WorkUtils.wrapNullPointer`. The view model base now lives in `app.base`, and the helper is now `toNullPointerException`. Sibling view models such as `EmployeePinViewModel` and `VoucherListViewModel` are moving to the same names, so this file must follow or it will not compile.

What `D0` does is unclear. Naming `RxJavaPlugins.onError` directly makes the reporting path plain, and it matches the other view models. I keep `ItemEntityUtils.rethrowFatalError` here rather than switching to `Exceptions.throwIfFatal` as some siblings do. Whether the two behave the same still needs a look, so I keep this change small. The message text, the `initCause` chaining and adding to `disposables` only after a successful subscribe all stay the same.

A test should check that a non-fatal throwable during subscribe comes out as a `NullPointerException` with the original as its cause. It should also check that nothing is added to `disposables` in that case.